The guild plugin still imports the colour API, the okaeri config library and the DeColorSerializer from its own `pl.welletra.gildie` packages. It should use the copies in the shared `pl.welletra.schowek` module instead, so both plugins share one set of utilities and stop duplicating them.

This messages configuration class currently builds on `ConfigManager`, `OkaeriConfig` and `YamlBukkitConfigurer` from `pl.welletra.gildie.lib.okaeri`. It also uses `IridiumColorAPI` from `gildie.api.util.color` and `DeColorSerializer` from `gildie.configuration.serializer`. The shared code now lives under `pl.welletra.schowek`, so I point those five imports at the schowek packages and change nothing else. `BossBarSerializer` and `TitleHolder` stay in the gildie `api.util` packages.

This has to happen in every file together. `TitleHolder` must extend the same `OkaeriConfig` as this class, and the bossbar serializer and message utilities must resolve the same `IridiumColorAPI`. A mixed state leaves two incompatible config hierarchies. I still need to check every other gildie reference to these classes, including `lib.gui`, placeholders and shading or relocation in the build, and remove the old gildie copies. A check should confirm that messages.yml still loads and saves with its defaults, and that colour processing gives the same output.